In NotificationParser, the method that handles command type 0x11 is named buildNotificationResponse, but what it produces is the inbound notification request. The name misleads anyone reading or calling the parser. It should be named for what it builds, in line with the request/response naming used by the other command parsers.

Today, when parseCommand returns 0x11, the parser calls buildNotificationResponse. That method just returns new NotificationBuilder().build(). This parser decodes an incoming message, so the CommandMessage it produces is probably the notification request, and the "Response" suffix describes the wrong direction. Other parsers are being renamed the same way: CheckSessionStatusParser's builder becomes CheckSessionStatusRequestBuilder, and SecureChannelParser becomes AuthenticationValidationParser with a RequestBuilder. So I rename the method to buildNotificationRequest. Adding a second method or a deprecated alias would only keep the confusing name around.

The method is public and final. Any external caller of buildNotificationResponse has to be updated, and I still need to search the project for those. The behaviour itself does not change. The 0x11 branch still builds through NotificationBuilder, and the OrchestrationParsingException handling stays the same. A test should parse a message with command type 0x11 and check that a NotificationBuilder-built message comes back through the renamed method.